The group media list adapter still resolves audio file locations through the old, context-first form of the media-path helpers. The other media screens (the group media view, file sharing) are moving to a single calling style for finding received versus sent media on disk. This adapter needs to follow the same style so every screen looks in the same folder for the same file and the module keeps building. Playback and upload-progress display must behave as before.

For audio items, the adapter picks a location by comparing the logged-in user's id (from `sharedPrefsHelper.getUser()`) with the item's `sender_id`. Received items go to `getMediaFilePath` and the sender's own items go to `getSentMediaFilePath`. In both branches it passes `context`, `list[position].type` and the file name from `getFileNameFromUrl(audio_url)`. The same block appears twice, at both places that build the audio path. The helpers are now called as extensions on `Context` that take the type as a string. `AdapterForGroupMediaView` already converts its item type with `toString()`, and `ShareMediaFile` passes `item.type` unchanged. So I call `context.getMediaFilePath(...)` and `context.getSentMediaFilePath(...)` and pass `type.toString()`, keeping the if/else and the debug logging as they are. I convert rather than change the model's field type, because that field probably has other users that still need a look. One edge case: if `type` can be null, `toString()` gives the literal "null", and that would become part of the path. I keep that behaviour as it is for now. While I'm here, I switch `progressBar.setProgress(...)` to a plain `progress` assignment with the same float value.

A test should cover one item sent by the current user and one received, and check that each resolves to the path the matching helper returns for that type string and file name. It should run at both call sites. It should also check that the upload progress bar still shows `uploading_progress`.